In LongIdentifierGenerator, the zero-padded sequence string is held in a one-letter variable, `s`. Readers have to work out what it means from the code around it. Rename it so its purpose is obvious, with no change to how IDs are produced.

The generator turns `seqNum` into a string and left-pads it with zeros to four digits when it is shorter than four. It then appends that string after the epoch seconds and `xpart` to build a numeric ID, and increments `seqNum`. The padded value lives in a variable named `s`, which says nothing about it. The comments already describe it as the "sequence" part, so `sequence` is the natural name and matches the wording of the concatenation example. The same naming cleanup is going through other classes, replacing names like `v`, `ret`, `temp` and `involve` with descriptive ones, so this keeps the style consistent.

This is a pure rename of a local variable. Every use of it has to change together: the initial `String.valueOf`, the length check, the padded reassignment, and the final `append`. `len`, `buf` and `xpart` stay as they are. Nothing outside the method depends on the name. No behaviour changes, so existing tests should still pass. If there is a test, it should check that a small sequence number such as 42 still shows up as 0042 at the end of the ID.